When the audio player service disconnects while a player screen is open, stopping the screen leaves the service binding in place. The next start then does not bind again, so the screen stays cut off from playback. A stop should always release the binding, and a later start should reconnect.

Right now onStop in these player activities unbinds only when the "bound" flag is set. onServiceDisconnected clears that flag but leaves the bind-requested flag (serviceBinding, bindRequested, serviceStarted, depending on the class) set. onStart skips binding while that flag is set, and only the unbind path clears it. So after a disconnect, or a stop that comes before onServiceConnected, the connection stays registered with no unbind. The request flag is never reset, and the activity stays unbound from then on. The fix is to unbind when either flag is set, because the bind in onStart is what the unbind pairs with, whether or not it ever connected. Clearing only the request flag in onServiceDisconnected would not do it, since the connection would still be registered with the system.

The test pins this down in ScreenTest. It fires onServiceDisconnected on the bound connection, then runs pause and stop, and asserts that no bound connections remain. Then it restarts and resumes, settles, and expects exactly one binding again. The comments in each activity need to say that a bind that never connected, or that disconnected, is unbound too.